In MainApplication, two repository fields have names that don't match their types: `deviceRepo` holds an AccountRepository and `upRepo` holds a PreferencesRepository. This misleads anyone reading or wiring the application. These fields should be named after what they actually hold.

Right now MainApplication exposes `deviceRepo` typed as AccountRepository and a lateinit `upRepo` typed as PreferencesRepository. HiltApplicationBase assigns them from the component's providers, and its own comment warns that field names differ from the types assigned. I'm renaming these two to `accountRepository` and `preferencesRepository`. This is a plain rename with no change to type, nullability, `@JvmField` or lateinit. Wiring and runtime behaviour should stay identical, including the cast to LoginRepository in `onTerminate`, which still clears `collectors`. `userRepo` (LocationRepository) and `localLocationRepository` (DeviceRepository) also carry names that don't match, but I'm keeping them out of this step and they still need a look.

Because `accountRepository` is `@JvmField`, `preferencesRepository` is lateinit, and both are read from Java as well as Kotlin, every reference has to follow. That includes the injection in HiltApplicationBase, RepositoryInitializer's `collectWith` launch, and probably more call sites elsewhere, which I'll find by searching for the old names. The compiler should catch any that are missed. A test should pin down that after injection `preferencesRepository` and `accountRepository` hold the provided instances, and that `onTerminate` still clears the collectors.